The launcher activity is cluttered with noise that makes it harder to read and review: casts that do nothing, such as casting the result of WallpaperManager.getInstance back to WallpaperManager or casting a String to CharSequence before passing it to a dialog title, needlessly qualified `Launcher.this` references in methods that are not inside inner classes, and a redundant final copy of a local boolean. I want this cleaned up without any change in behaviour, so the permission, wallpaper, default-launcher dialog and fade animation code read plainly. Related raw-type and cast noise elsewhere in the project should be tidied the same way.

The Launcher activity works, but several spots carry leftovers that obscure intent. `applyWallpaper` and the window-token block both assign `wallpaperManager` through an explicit `(WallpaperManager)` cast on `WallpaperManager.getInstance(...)`, which already returns that type. The default-launcher prompt passes `(CharSequence) getString(...)` to `setTitle`. `requestContactsPermission` and the storage-permission check that decides whether `applyWallpaper(true)` runs immediately both write `Launcher.this`. The fade code copies `fadeIn` into `finalFadeIn` only to hand it straight to the `AlphaAnimatorListener` constructor.

None of these are bugs; they are noise. A redundant cast on an identical type compiles to the same thing. `Launcher.this` inside an ordinary instance method is the same object as `this`, because none of these call sites sit inside an anonymous or inner class. The `finalFadeIn` copy would only matter if `fadeIn` were captured by an anonymous class. Here it is passed by value to a named listener's constructor, so the copy adds nothing.

The one cast I look at carefully is the `CharSequence` one on `setTitle`. If `AlertDialogBuilder` overloads `setTitle` with both an int resource id and a CharSequence, a String argument still resolves to the CharSequence overload, because String cannot become an int. So dropping the cast cannot change which overload is picked. It is still worth a quick look at the builder's signatures before I remove it. I remove the cast rather than switching to the resource-id overload, even though `setMessage(R.string.startFloatBall_permission_go)` elsewhere suggests one exists. Keeping the `getString` call leaves the behaviour identical and keeps this purely a tidy-up.

The same kind of clutter exists beyond this file, so I handle it in the same pass. `FloatPermissionManager` has the same CharSequence casts on dialog titles. `GestureSearchTask` uses a raw `List` and `Iterator` with `ContactsInfo` casts, casts keywords to CharSequence, calls `toString()` on a String, and wraps `length` in redundant parentheses. `MatchTask` uses raw iterators over `PInfo` and `String`. `SearchActivity.searchAll` copies `key` into `temKeyword` for no reason. Typing `contactsList` as `List<ContactsInfo>` depends on what `GestureManager.getContacts()` returns. `SearchActivity` already assigns that result to a `List<ContactsInfo>`, which suggests the typed form compiles cleanly. I still need to confirm there is no unchecked warning.

I check a few edge cases so nothing shifts. In `searchAll`, `key` is a parameter that is never reassigned, so replacing the copy preserves every null and equality check that stops stale searches. In `GestureSearchTask`, calling `keywords.get(0).toString()` without the cast behaves the same as long as every element is a CharSequence, which the cast already required. The raw-to-generic iterator change removes casts that could only fail at runtime if the lists held other types.

Since this is behaviour-preserving, no new test logic is needed. What I want pinned down is that the existing flows are unchanged. The contacts permission request still fires on M and later when not granted, and `loadContacts` runs otherwise. Request code 3 still routes through `onRequestPermissionsResult` to `applyWallpaper`. The fade animator still reports the same direction. Gesture and text search still return the same apps and contacts for Chinese, numeric and letter keywords.